Presenters that show a progress indicator around an Rx call all use the Single-specific progress helper from the tools extensions. That name ties the helper to one stream type, so call sites read awkwardly and can't be moved to a shared progress helper. We want one generally named progress helper used everywhere, with the same loading behaviour as today. Screens include the simple payment first step, tariffs, limits, SBP QR, registration and overnight deposit.

Today each presenter calls handleSingleProgress on the stream, after observeOn(AndroidSchedulers.mainThread()) or, in the overnight deposit presenter, .w(AndroidSchedulers.mainThread()), passing a view callback such as viewState::showBicProgress, viewState::showInnProgress, showProgress, showFullScreenProgress or a local ::showLoader. In this payment presenter it wraps the BIC lookup, which only runs when bic.length == 9, and the contractor status check. The operator's position in the chain and the callbacks it receives stay the same. The only thing that changes is which extension is imported and called. I'm switching every call site to handleProgress instead of keeping the old name as an alias. An alias would leave two names for one behaviour, and callers would drift between them.

Whatever handleProgress does in the extensions file has to match what the old helper did for Single: turn progress on at subscribe and off on both success and error. A registration comment depends on that, since it says progress is cleared on success and on failure alike. Any overloads for other stream types need to resolve unambiguously. I also need to check that no remaining import of the old name is left behind. A test should subscribe to a succeeding Single and a failing Single and check that the callback sees true, then false, in both cases.